Several handler signatures in the mod spell out Forge event types by their full package path, for example MergeHandler's tick handler. Those long names clutter the method signatures and don't match the imported style used elsewhere. The signatures should read with short, imported type names, and behavior should not change.

Right now MergeHandler.onLivingTick takes its parameter as net.minecraftforge.event.entity.living.LivingEvent.LivingTickEvent, written out in full. The file already imports SubscribeEvent and the Minecraft types. Only this event type is inlined. The same pattern shows up in NameDisplayHandler, SpawnHandler, MobLimitHandler, ConfigHandler's java.util.List.of and the mod class's ModConfig.Type. I'll clean them all up together so the codebase stays consistent.

The fix is to import LivingEvent and refer to the nested LivingTickEvent as LivingEvent.LivingTickEvent. Importing the nested class directly would also work, but keeping the outer name makes it clear this is the tick event from LivingEvent. The resolved type is identical, so event bus registration and the method body, including the client-side early return and the Mob check, don't change. I should confirm that no other class named LivingEvent is imported in these files. There's no behavior to test beyond the build compiling and the handler still firing on living ticks.